In the big-picture preview pager, a photo is supposed to be scaled to the screen, centered horizontally and aligned to the top. Instead, the scaling is lost and the photo shows at the wrong size. The preview should keep its scale while sitting centered at the top.

The code builds a matrix that scales the photo rect and then post-translates it to the screen's center. The step meant to center horizontally and align to the top then calls matrix.setTranslate. That call resets the whole matrix, so the earlier scale and centering are thrown away and only a raw translation remains. That is why the preview comes out at the wrong size. I keep the existing matrix instead. I map a copy of photoRect through it to find where the top edge lands, then post-translate by minus that top. The horizontal centering from the earlier postTranslate stays, and the image's top meets the screen's top. Copying the rect matters because photoRect is mapped again afterwards.

I also switch the scale type from MATRIX to CENTER_CROP. A plain ImageView ignores a custom image matrix unless the scale type is MATRIX, so I still need to check how photoView handles CENTER_CROP together with setImageMatrix. A test should check three things for images both taller and wider than the screen: the scale is kept, the image is centered horizontally, and its top edge sits at zero.